On the registration screen, the auth-type checkbox switches the password field between PIN and password entry using bare hex numbers for the input type. Nobody can tell at a glance what keyboard or masking they mean. The code should state its intent clearly, and the behaviour must not change.

When `cbAuthType` is checked, the click handler sets the PIN hint and calls `etPassword.setInputType(0x12)`. Otherwise it sets the password hint and uses `0x81`. I check these against the framework values. 0x12 is the number class (0x2) combined with the number-password variation (0x10). 0x81 is the text class (0x1) combined with the text-password variation (0x80). So the values are correct, only opaque. A reader has to decode the bits, and a future edit could easily pick the wrong variation, such as a visible-password flag, without anyone noticing.

I'll replace each literal with the OR of the named `InputType` constants and import `android.text.InputType`. I prefer this to keeping the hex with a comment, because the constants cannot drift from the comment. The resulting integers are identical, so behaviour stays the same. A test should confirm that toggling `cbAuthType` gives a masked numeric field when checked and a masked text field when unchecked. It can compare `getInputType()` against those same constant combinations.